The account share screen crashes when the server's session-check reply has no body or no status, because a non-null assertion throws on the callback. Its error toasts also get a null message. A missing reply should be handled gracefully, with no crash and an empty toast instead.

In AccountShareFriend, the session check reads status1 from response.body()?.data?.status and then tests status1!! < 0. A non-2xx reply or a reply without data leaves status1 null, so the assertion throws on the callback and the app crashes instead of showing anything. The earlier loop passes response.body()?.data?.msg straight to Toast.makeText, so a null body gives a toast with null text. I want a missing status to count as 0, the same as a non-negative status. That way it reaches the warning branch further down rather than the branch that clears the cart session id and stored user and sends the user to Login. Clearing the session just because a reply was malformed would be wrong, so treating it as 0 makes more sense than treating it as negative.

I'll use the Elvis operator, (status1 ?: 0) < 0 and msg ?: "", instead of an early return on null. That keeps the existing flow intact, and the comments change to describe the new behaviour. The same pattern probably appears in the sibling account screens, so they should get the same fix. A test should feed a null body and a body whose data has no status, and assert that there is no exception, that no redirect to Login happens, and that the toast text is empty.